Java code in the reader, such as its page and selection logic, has to reach a TextLine's words through getters. It also has no way to ask where a line ends in the chapter text, so it recomputes that from the last word by hand. Java callers need direct field access to the words, plus a line-end offset that is always correct, including for lines that have no words.

TextLine keeps its words as a plain Kotlin property, so Java sees only getWords(). The only way to find where a line stops in the chapter text is to take the last word and add its offsetInText to its length. Any caller doing that must also handle an empty words list. In that case the sensible answer is the line's own offsetInText. Other classes in this batch, such as TextPage.Content with its lines and offsetInText, are getting @JvmField for the same Java callers. I'll mark words @JvmField to match and add an end value that is computed once at construction and also exposed as a field.

Words are immutable, so computing end eagerly is fine, and it doesn't go stale. height is a var, but it doesn't affect end. toString stays as it is. Java call sites that use getWords() or repeat the last-word arithmetic probably need switching over, and I still need to find them. A test should check that end equals the last word's offsetInText plus its length, and that it falls back to offsetInText when words is empty.